The see-more search screen has nothing to reach the server through. It cannot run its organization search at the address it is handed. It cannot load the registries the signed-in user created. It cannot follow or unfollow an organization or a fundraiser. The screen's view model needs these calls returned as the same result states the other requests use, so the screen can show lists, errors and follow changes.

APIcalls already wraps each retrofit call in resultState and returns a ResponseResultStates. searchRegistries and getOrganizationDetails work this way, and the view model reacts to Success, ShowError and Failure. The new endpoints in APIsList cover the search at a given Url, creator/gifts/list/, and the four follow/unfollow routes. They have no matching wrappers in APIcalls, so the view-model extensions calling apIcalls.searchOrganisationsAt, creatorGifts and follow would not compile. I'll add those three methods. Each parses to JsonObject, because the view model reads rows like "gifts" out of the raw object instead of a typed model. Following the existing searchRegistries style, the ArrayMap params are copied into a HashMap.

I'm using one follow method that takes fundraiser and follow flags, not four separate methods. A single when picks the route: fundraiser plus follow goes to followFundraiser, fundraiser alone to unfollowFundraiser, follow alone to followOrganisation, and otherwise unfollowOrganisation. The caller decides the kind and direction, and the request body is the same OrgRequest in every case. A test should pin down that each of the four flag combinations reaches the right endpoint. It should also check that a Success state carries the raw JsonObject through unchanged.